Many screens decide whether a backend call succeeded by comparing the response code against a bare 200 literal. Examples are user-info setup, school and class pickers, profile editing, binding, exam detail and running. The success code is not defined in one place. If the backend's success code changes, or someone wants to check which screens depend on it, every copy has to be found by hand, and one missed copy quietly breaks a flow. I want every screen to check against one shared success code, with identical behaviour for all current responses.

In InitUserInfoActivity, six response handlers gate their success path on getCode() == 200:
- the temp-student lookup, which stores mFindTempStudentData;
- the bind call, which then re-runs requestUserInfo;
- the user-info fetch, which shows "提交成功!" and rewrites the stored login data;
- the settings update;
- the school list fetch;
- the class list fetch.

Anything else falls into an else branch or is ignored. MineInfoFragment, ThreeBindInfoFragment, ExamDetailFragment and RuningFragment repeat the same literal, and more files probably do too. The logic is correct today. The trouble is that the value meaning "success" is copied everywhere instead of being stated once.

The code already points to a home for the value. These screens talk to services under com.cymenia.edu.ui.api, and DomainAPI sits in that package. I'm going to have every check compare against DomainAPI.GLOBAL_SUCCESS_CODE, and each file imports DomainAPI for it.

I considered two alternatives:
- An isSuccess() method on each response bean. The beans (GlobalResponseData, UserInfoResponse, SchoolListReaponse, MineClassListResponse, FindTempStudentResponse and the rest) probably don't share a base type I could rely on. It would mean touching every bean, not just the call sites.
- A shared subscriber that filters success. That would change control flow, and these handlers deliberately do different things on failure: some show the server message, some show nothing.

A plain constant substituted into the existing comparisons keeps each handler's structure exactly as it is.

For this to be a pure refactor, the constant has to hold the same int the literal held, which is probably 200. I need to confirm that in DomainAPI rather than assume it. The comparisons stay as int equality with ==, so nothing about boxing or ordering changes. The else branches and the try blocks stay the same. Some nearby comments still say "200", for example "Only a 200 reply stores the match". I'll leave them, because they remain true as long as the constant's value is 200. I need to reconsider them if the value ever changes.

The work is mechanical but has to be thorough. Every screen that compares a response code to 200 should switch, including:
- MineInfoFragment's profile, avatar, picker and update handlers;
- ThreeBindInfoFragment's verification and login handlers;
- ExamDetailFragment's three handlers;
- RuningFragment's course-data handler and its later handlers.

Before finishing, I should search the whole project for remaining "== 200" and "==200" comparisons on getCode(), so no screen is left checking a private literal.

A test should pin down the constant's value against what the backend sends for success. It should also check that a success-coded response still drives the success path in a representative handler, for instance that a lookup reply with that code stores the match, and that any other code does not.